The database round-trip test checks the cart's item lines and items only through one-shot DAO reads. The live-data queries used by the UI are never exercised. Extend the test so the observable cart queries also return the full nested item, property and option data and the cart's notes.

The existing test in AppDatabaseTest saves a cart with id 7 and reads back its lines, availability hours, properties and options. It also calls itemDao().getItemsByCart(7). None of this touches the observable queries getCartWithItemsLiveData and getCartLiveData on the cart DAO. A broken @Relation on CartWithItems or a bad query behind the live data would go unnoticed. I want the same fixture checked through those two paths, so I am adding assertions to the existing test instead of writing a new fixture.

LiveData delivers its value asynchronously. I attach observeForever to both, store the emitted values in local vars, and block on the existing waitFor helper until both are non-null. Then I assert that the nested option name "Large" comes through itemsWithProperties → properties → options. I also assert that the cart's notes read "no onions". That note is probably set earlier in this test's fixture, so I still need to check it there. Only this test file changes, plus the CartWithItems import.